Several game and record behaviours are wrong. Jumping back to an earlier hand lands one move too early. A knight-and-rook double check is not reported as mate when the king's only escape square behind it is still covered by the rook. A kifu record cannot be saved and read back cleanly. Resetting leaves stale pieces and headers behind, loading twice doubles the moves, and a record that starts with gote is reported as sente to move. The search cache also grows past its capacity. Each of these should behave correctly and be covered by tests.

Navigation in ShogiGame is the first fault. When moving backwards, goToHand loops while kifu.getCurrentHand() >= handNr, so it undoes one move too many and ends at handNr - 1. The existing test hides this because it rewinds with a bare undo loop. I'll make the loop condition strict. The test will call goToHand(1), assert the current hand is 1, and then go to 0. Redo has a related problem: it increments the hand counter even when applyMove returns 1. I'll increment only when the result is not 1.

The mate check in Piece is wrong for double check. For each escape square, it returns "not mate" as soon as any checking piece fails to cover that square through the king. With a knight and a rook both checking, the knight never covers the square behind the king, so a free escape is found even though the rook's line continues through it. The escape should count only if no checking piece covers it indirectly. I'll restructure this as a labelled continue and return false only after every checker has been ruled out. The new case is a knight on 44 plus a rook on 59 against a king on 52, and it should return 256 like the other mates. Zones.collectPieces has its parameter names swapped compared with how the body uses them. Renaming them keeps the behaviour the same but makes the code readable.

KifuDocument has several round-trip faults. reset() rebuilds the pieces but never clears the per-type lists or the header and termination keys, so each reset appends more. The test checks that there are still 40 pieces. load() does not clear moves or currentHand, so loading the same record twice doubles it. save() prints an empty side line, but after a reset the output should be exactly "V2.2\nPI\n". The VERSION header holds "V2.2", which probably gets a second V from the writer, so I'll store "2.2". At hand 0, getCurrentSide always returns 0, but it should respect firstPlayer == 1 so that a "-" record reports side 1.

BoundedMap never evicts anything. When the key is new and the map is full, I'll drop stepSize arbitrary entries before inserting. This is not a true LRU, but it is enough to keep the cache bounded. The test inserts 100 entries into a map with capacity 8 and asserts the size stays at or below 8.